The sort screen's presenter does not compile. Its category list, goods list and shopping cart update chains declare types on the scheduler and auto-dispose steps that differ from what the consumers actually receive, which is the server's response envelope. The goods list for a category should also come back as sub-category groups, each with its name and its goods, rather than as a flat list of brief goods entries. I want these three requests to build and run, so the screen can show categories, grouped goods and cart updates again.

In this presenter, each request chain passes explicit type witnesses to RxScheduler.Flo_io_main() and to mView.bindAutoDispose(). These are List<GoodsCategoryInfoBean>, List<GoodsBriefInfoBean> and Object, but the consumers take BaseArrayBean<GoodsCategoryInfoBean>, BaseArrayBean<GoodsBriefInfoBean> and BaseObjectBean<Object>. Flo_io_main is a FlowableTransformer<T, T>, so the witness must equal the Flowable's element type. Here it is the envelope, so the chains cannot type-check. The same mismatch appears in other presenters, for example the customer info and WeChat binding ones, and they get the same correction there.

The fix is to make each witness name the envelope the model emits. That gives BaseArrayBean<GoodsCategoryInfoBean> for categories and BaseObjectBean<Object> for the cart update. For the goods list, the element is now BaseArrayBean<GoodsSon>, a sub-category carrying its name and a list of GoodsES items. The consumer's parameter changes to match. This probably relies on the model's getGoodsList being declared to return that type, which I still need to confirm. I could drop the witnesses and let inference work. But compose takes wildcard-bounded transformers, and inference there can settle on Object and break the consumer again. The rest of the codebase also writes the witnesses out, so I keep them and make them correct.

Beyond the types, the goods callback's handling of a code of 1 presumably passes bean.getData() on to the view. So the view contract and whatever renders the goods probably need to accept a list of GoodsSon instead of GoodsBriefInfoBean, and I need to check that. BaseArrayBean documents that its data list is null when the server sends none. Anything that iterates the grouped list, or each group's goodsESList, must tolerate null. The checked and index fields on GoodsSon are client-side state and do not come from the server, so they start false and zero after parsing. The GoodsBriefInfoBean import should be removed if nothing else in the presenter still uses it.

The first test is that the module compiles. After that, a test should check that a goods response with code 1 reaches the view as grouped sub-categories with their goods intact. It should also check that a null data list does not crash. For categories and the cart update, a code of 1 should still reach the success path, and any other code should not.